The decoder in TypedValueCodec, specifically the case that reads a count followed by that many UTF strings, relies on a set of ad-hoc range, iterator, list and close helpers instead of the standard Kotlin runtime that the rest of the file already uses. Other code in the project is moving to the standard types too. I want this decoder on the standard library so it builds consistently, with decoding and stream closing behaving as before.

Today case 6 builds an IntSpan from RangesKt.until(0, readInt()) and walks it by reading a hasMore field on an IntSpanIterator. It calls nextInt on a PrimitiveIntIterator, wraps the result with CollectionUtils2.toReadOnlyList, and closes the stream on failure through CloseableHelpers.closeFinally. The file already imports kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, and RangesKt.until returns a kotlin.ranges.IntRange, so the IntSpan typing and the cast chain do not line up with what is actually produced. Rather than keep these one-off helpers alive, I will use IntRange, iterate with hasNext() and kotlin.collections.IntIterator.nextInt(), finish with CollectionsKt.toList, and close with kotlin.io.CloseableKt.closeFinally. IntIterator is the same runtime piece that SourceIndexIterator now extends from.

Edge cases: a count of zero, or a negative one, gives an empty range from until, so the loop does nothing and toList returns an empty read-only list. I will check that toList's read-only result matches what toReadOnlyList gave callers. The finally block should still close the stream before rethrowing, with the plain close on success left as it is. Whether the old helper classes still have users needs a look before anyone drops them. A test should decode tag 6 with zero, one and several strings, and check that a truncated stream still gets closed.